The player tests today only check two things: that a free channel plays the load balancer's stream, and that a channel outside the user's plans opens the subscription prompt. Other content types and player interactions are not covered. Please extend the player tests. A VOD and a radio should each be shown to play their load balancer's HLS stream, and a Triton station should play its own URL. Pressing the like button should record a like on the backend. A user who skipped login should be asked to register rather than subscribe. These flows break easily and should be guarded.

At present, play(channelId) in PlayTest does everything in one step. It signs in a new user, builds a Channel, starts LivePlayerWithAdsActivity from the intent returned by getIntent(main, channel, ...), follows the activity for 2000 ms, and returns it. The free-channel test then reads the current media item's URI from ExoPlayerSingleton inline. That fits one channel per fresh session. It does not let me reuse one signed-in activity for several content types. It also can't start the player from an activity that was reached some other way, such as the skip-login path.

So I'm splitting the helper. A new overload takes the starting activity and a Function<Activity, Intent>. It starts the player from whatever intent the function builds and keeps the same 2000 ms follow. The old play(channelId) keeps its behaviour by signing in and passing a lambda for the channel intent. I could have added a separate helper for each content type. Passing the intent builder is simpler, because getIntent has different overloads: a Triton takes only the context and the station, while the others also take layout and category strings. I'm also moving the URI lookup into a small playing() method, since every new URL assertion needs it.

For the VOD, radio and Triton test, I sign in once and then play the three items one after another from the same main activity. I build the models with Gson from minimal JSON, so I don't depend on constructors or setters that may not exist. For the VOD I still call setLangCodeX("EN"), probably because the stream resolution needs a language. The radio gets externalStreamType "hls", on the guess that this is what routes it to the load balancer path. The Triton's url is a backend HLS address, and the assertion is that exactly that string is what plays. The expected VOD and radio URLs follow the channel pattern: backend + "/hls/vod/<id>/index.m3u8" and "/hls/radio/<id>/index.m3u8". Whether the test backend serves these ids still needs a check.

For the like test, I play ch-news and click R.id.part_controller_like. I follow the player for 1000 ms, then compare like counts before and after. I get the count over Session.http GET on services/user/channels-v2 with the token from SharedPreferencesHelper.getFullAccessToken(), find the channel by id, and treat a missing "likes" field as 0. If the channel is missing from the list I throw an AssertionError naming it, so that case fails clearly instead of passing as zero. One edge case: if the backend doesn't update counts at once, 1000 ms may be too short. I'm relying on follow to drain the pending work.

For the skip-login test, I open the sign-in screen with LoginFlow.signInScreen(), click skip_login_btn, and wait for MainLayoutActivity via LoginFlow.awaitStart. Then I start the player for ch-sports from the login activity, using the new overload. The check is that RegisterDialogFragment.TAG is found in the support fragment manager, not the subscription dialog. The player is started from the login activity rather than the awaited main activity. That should be fine because it only supplies a context for the intent.

These tests should pin down four things. The exact URL each content type hands to ExoPlayer. That a like increments the backend count by exactly one. That an anonymous user gets the register prompt. And, as before, that a signed-in user without the plan gets the subscription prompt. No production code changes are needed, as long as the test backend seeds vod-river, radio-jazz and a likes field.